The random host name builder in BrowserDetector strips the dashes from a UUID through an opaque helper, `ge1.P`. Its meaning is unclear to readers, and it is also used in several other files. Replace these calls with the standard Kotlin string utilities so the behavior stays identical and readable.

Right now the host builder takes `UUID.randomUUID().toString()`, removes the dashes with `ge1.P(value, "-", "")`, and wraps the result in "az-" and ".invalid". The name `ge1.P` says nothing. From its call sites it is clearly a replace-all on literal substrings. The same helper family shows up elsewhere too: `ge1.R` and `ge1.S` parse ints and longs in other classes. I want the well-known library calls in its place. For this one I use `StringsKt.replace` with `ignoreCase` set to false. That keeps the case-sensitive literal replacement, and a UUID has no case-relevant dashes anyway, so nothing changes.

I considered `String.replace` from Java. But the sibling files use `StringsKt`, so I keep one style throughout. After this, the `ge1` import in this file is unused and can go. The other files move to `toIntOrNull`, `toLongOrNull` and `CollectionsKt.plus` in the same way. A test should check that the output matches az- followed by 32 lowercase hex characters and .invalid, with no dashes left, and that two calls differ.